The door-sensor Bluetooth link is unreliable around reconnects and split transfers. A raw "connected" callback marks the sensor as fully connected too early. A link that drops during a connection attempt kills the command-queue poller. Repeated poller starts can leave several running at once. During a split send or receive, an early or unrelated packet stops the timeout, so a stalled transfer can hang forever and route later traffic as chunks. I want the connection state, the queue poller and split-transfer timeouts to stay consistent, so commands keep flowing after a reconnect and a stuck transfer always recovers.

Today the status callback in BleDoorSensorManager sets mDoorSensorConnectStatus to BLE_STATUS_CONNECTED as soon as status 16 arrives. On status 32 it sets DISCONNECT, resets the split flags, clears mQueueHelper and disposes mMessageDisp. The queue poller only writes commands when it sees the connected state, so treating the bare link event as "connected" lets it write before the link is ready. I want status 16 to move the state only to BLE_STATUS_CONNECTING. It must not downgrade a state that is already CONNECTED, because a repeated callback should not stall the queue. Something else in the class presumably promotes the state to CONNECTED once the link is usable. That path still needs a look, so the state cannot get stuck in CONNECTING.

With that, a drop at status 32 while we are still CONNECTING is an aborted attempt, not the end of a session. I'll record that before overwriting the state and skip disposing mMessageDisp in that case. The poller then survives into the retry, and the flags and queue are still reset as before. Because the poller is now kept in more cases, starting a new one must not pile up intervals. So in onSubscribe I dispose any existing mMessageDisp before storing the new disposable, and only one poller ever runs. I prefer this to tracking a separate "started" flag because the disposable already serves as that state.

The split-transfer timers have a matching flaw. In checkHead, mReceiveOT is cancelled on every incoming chunk before receiveSubpackage runs. After the first chunk nothing guards the rest of the receive, unless something re-arms the timer, which I should check. I'll cancel it only after receiveSubpackage, once isReceiveSubpackage has gone false, so the timeout covers the whole receive. On the send side, mSendOT is cancelled by any reply, although only an exact echo of mSendHead releases the chunks. I'll cancel it only inside the echo match.

That makes timeouts real events for split sends, so mSendOT.onFinish has to clean up. It will clear isSendSubpackage before the existing mSendBean null check. Otherwise a send whose echo never comes leaves the static flag set, and every later reply is treated as a possible echo. The comments on the poller and on mSendOT need updating to describe the new dispose rule and cancel rule.

Tests should pin down several cases. A status-16 callback must leave the state at CONNECTING, or at CONNECTED if it was already connected. A status-32 callback from CONNECTING must keep the poller, while one from CONNECTED must dispose it. Starting the poller twice must leave exactly one interval running. A non-echo reply during a split send must not stop mSendOT, and its expiry must clear isSendSubpackage. An incomplete split receive must still hit the receive timeout.